When a webview request comes back with a 401, the login prompt dialog is meant to open, but the call that queues it uses parameter names the error-dialog preparation function does not take. The 401 path needs to work again so users are sent to the login screen.

On a 401, the error branch in `WebviewViewModel` calls `prepareBlockingErrorDialogFragmentParameters` with `message`, `isDismissable`, `positiveButton` and `positiveButtonCallback`. This is the only file being edited, so the function's signature is probably already defined with other names. Judging by what it needs to accept, those are `description`, `showActionButton`, `actionButtonText` and `retryFunction`. The fix is to match the call to that API. I could add a compatibility overload or rename the function's parameters back, but that would spread the change into shared dialog code for no benefit.

The mapping is one to one. The title stays as it is. The description text moves to `description`. I am assuming `showActionButton = true` is the flag that keeps the login button visible, which is not quite the same idea as "dismissable", so that needs a check. The navigation lambda to `R.id.loginFragment` moves under `retryFunction`. The comment changes to say "error dialog". A test should check that a 401 queues the dialog with the login action text, and that triggering the action navigates to the login fragment. It should also confirm the error response is still returned afterwards.